The GC load measurement in GameShell, measureLoadPercent and its Alt variant, reads ObjectDefinition2.sharedLoader. That field is declared as a Loader, not as a garbage-collector handle, so those methods do not type-check. The field should hold the collector they actually sample.

ObjectDefinition2 declares sharedLoader as a loading.Loader, and that type is the only reason the file imports loading.Loader. GameShell.measureLoadPercent and measureLoadPercentAlt copy the field into a Monitoring.Collector local. They check isValid() on it and read getTotalTime() from it. A Loader cannot serve there. The field's type is what is wrong, so I am retyping it to GcProbe.Collector and dropping the import, which is now unused. I will also add a short comment saying that GameShell.measureLoadPercent fills and samples it.

The class already has a separate collector field of the same type, documented for GameLoader.gcPercent. I could merge the two, but each has its own call site, and merging would change which baseline each measurement reads. So I keep them apart.

I still need to search the project for anything else that reads sharedLoader as a Loader. A compile of GameShell against the retyped field should pass, and a test should check that a valid collector is kept in the field and sampled.